The activation task makes its synchronous network calls (authentication key download, challenge key fetch and test authentication) through a type named `K_2` from `Ub` and through accessors `m()` and `b` whose meaning is unclear. Other clients of the same API are moving to the standard Retrofit/OkHttp form, so this class should do the same. The goal is calls that are readable and consistent, with the same results and error handling as today.

In `AsyncTaskActivation`, each call on `taService.getApi()` is followed by `.m().b` and a cast: to `K_2` for `getAuthentKeyAction`, to `GetChallengeKeyActionResponse` for the challenge call, and to `TestAuthenticationResponse` for `testAutenticationAction`. From the surrounding code, `m()` probably runs the call synchronously and `b` probably holds the parsed body. The name `K_2` is unclear, but it is used as the raw download, so it probably stands for a response body. Other clients such as `Enrollment` and `FingerprintManagement` reach the body through `.m().a()` in some places and `.m().b` in others. That mix is why I want one form everywhere: `execute()` followed by `body()`, with `okhttp3.ResponseBody` replacing the `Ub.K_2` import. I prefer this to just renaming the accessors because it matches the Retrofit `Call` API that the other files are moving to.

The behaviour needs to stay the same. `execute()` throws `IOException`, and each call already sits inside a try block. `body()` returns null for a non-success response, which the existing null checks after each call should still handle. One thing still needs a look: the stream is still read through `body.f().n0()`, which is unclear on a `ResponseBody`. Tests should pin down three cases for each of the three calls: a successful response yields the parsed object or the downloaded bytes, an empty or error response takes the existing null-error path, and an I/O failure takes the existing exception path.